Some activities and fragments look up views and match click ids with hard-coded numeric literals instead of named resource ids. Those numbers silently break whenever resources are regenerated, and they are unreadable. The submit button and its click handling should use a named id and stay correct across rebuilds.

Right now EstateRenterEditActivity finds its submit button with findViewById(2131361823), and onClick matches the same literal in its switch to call sumbitRenterInfo(). That number only holds for one particular generated R class. Once ids are reassigned, the lookup can return null or the wrong view, and the click case stops firing with no compile error. I'm replacing both uses with R.id.submitButton so the compiler ties them to the layout. That means the layout has to declare @+id/submitButton on that button, which I still need to check. I'm not going to look up the id via getIdentifier, because that is slower and still not checked at compile time.

The same pattern shows up elsewhere: emptyLayout, noDataLayout, headerText, headerUserNameView and listView. Each needs a matching id in its layout. One catch: in a library module R.id values aren't final, so a switch on them won't compile. I should confirm this is an app module. A test should check that tapping submit reaches sumbitRenterInfo.